When a matter notification's fault range ends at the same time it is sent, the existing fault record at that time gets deleted, so the gap marker disappears. When both times are equal, the record should stay, so missing messages can still be fetched later.

Right now the matter notification update looks up a fault record at timeEnd (mateFaultMessageBean) and one at sendTime (timeStampMessageBean). When both are found, it deletes the record at timeEnd through deleteFaultMsgByUid_CompanyIdBySendTime. That is only correct when they are two different rows. If timeEnd equals sendTime, both lookups probably hit the same row, and the delete removes the one record the comment says we keep.

The smallest fix is to add timeEnd != sendTime to that else-if branch. With equal times the call then does nothing, which matches the existing "only the sendTime record exists" case. I would rather do this than change the delete helper, because the helper has no idea which record the caller wants to keep. The message, system, work and approval notification DAOs have the same branch and need the same guard, with their comments updated. A test should cover two cases. With equal times and an existing record, the record must survive. With different times and both records present, the timeEnd record must be gone.